The modem line-status callback is misnamed and inconsistently ordered. The interface calls its flags TX/RX activity, DSR and CTS, and the serial port wrapper calls them DCD, DSR, CTS, RING. The driver actually reports CTS, DSR, RI and DCD in that order. Line status should be named and documented consistently from the driver through to the UI so that nobody maps the flags wrongly.

Right now `ChipEventListener.onLineStatusChanged` declares its flags as txActive, rxActive, dsr and cts. `UsbSerialPort`'s `forwardingListener` overrides it with isDCDRaised, isDSRRaised, isCTSRaised and isRINGRaised, and `PortState` stores them as enabled, reversed, active and open. Only a comment in `PortAdapter` records the real order, which is CTS, DSR, RI, DCD. The values pass through unchanged by position, so the behaviour is probably correct already. The names are what mislead readers.

I'm renaming the parameters rather than reordering the arguments. Reordering would change what each checkbox shows. Renaming leaves the positional flow intact, and that flow is already consistent with the driver. So I'm aligning the interface, the forwarding override in `UsbSerialPort`, the driver comment on the bit layout, `PortState`'s fields and `PortAdapter`'s bindings all to cts, dsr, ri, dcd. Any other implementers of the interface still need checking. A test should feed each single status bit through the chain and confirm that only the matching checkbox is set.